The navigation preparation has no welcome step. Riders go straight to the navigation consent without an intro, and nothing records that they have seen one. Add a welcome screen whose continue action records the intro as seen and moves the preparation on to consent.

This Koin module builds the view models for the main screens. It wires NaviConsentViewModel with two dependencies and has no entry for a welcome screen. The new NavWelcomeViewModel takes the preparation's OnboardingStateMachine and an UpdateNavIntroSeenAction. Its markWelcomeShown dispatches the action and advances the state machine. It therefore needs a viewModel entry here, with both resolved by get(). I use get() rather than getOrNull() because the screen cannot work without either dependency.

NaviConsentViewModel probably gains a third constructor argument. The new consent subclass says this model tells the preparation about the answer, which suggests the state machine is now injected too, so its entry gains a third get(). The header comment should also list the welcome screen. A test should check that the Koin graph resolves both view models, for example with a module check. It should also confirm that markWelcomeShown dispatches the intro-seen action and advances the preparation.